When a UNIX CAM entry holds a large sub-packet followed by a smaller one, translation stops early and the later sub-packet is not decoded. Every sub-packet whose length fits in the data after its own header should be decoded.

In navigateOld, after the header frame and its body frame are decoded, event_remaining_bytes is taken as dataSize minus currentOffset. By then the offset is already past this sub-packet's data. So packetLen is checked against the bytes left after its own body, not the bytes available to it. With a 48-byte sub-packet, what remains afterwards may be less than 48 plus 8. The loop then stops even though the data fits, and the sub-packet after it is never reached. The fix is to measure from the sub-packet's own start: dataSize minus packetStart minus the 32-byte header. packetStart is probably the offset recorded at the top of each pass. I keep the existing comparison, packetLen greater than remaining minus 8, so the comment's example still holds.

CAM_Subpacket_Support checks entTotalSize the same way and needs the same fix, using startingOffset plus 32 instead of currentOffset, plus an updated comment. A test should build a type-199 entry with a 48-byte string sub-packet and then a 12-byte one. Translating it should print both strings, with no dump and no size-mismatch message. The 12-byte sub-packet sits exactly at the limit (12 fits in 20 minus 8), so the test also pins the inclusive bound.